The book detail screen has several faults. A paid book's star rating shows its price instead of its rating. An epub saved on the device under its second file name will not open from the Read button or from the cover. If the book request fails, the spinner keeps turning and the user gets no message. The screen crashes on open when no subscription status is stored. After the screen is recreated, the old instance still reacts to download progress. Each should behave correctly so that ratings are accurate, downloaded books open, and network failures are visible.

In the response handler, the rating bar is filled with `Float.parseFloat(getPrice())`. Price is the wrong field, and for a paid book it gives a meaningless star count. The book model already has `getRatingCount()`, so I parse that instead. The price check and its log line stay as they are. A test should load a paid book and assert that the rating matches its rating, not its price.

There are two paths for opening the epub. One branch checks `check_file` but always passes `book_to_check`. When the file only exists under the second name (`filename-1.epub.epub` in the test), the reader gets a path that doesn't exist. I'll pick `book_to_check` when `check_file.exists()` and fall back to `book_to_check2` otherwise. The cover tap handler further down also opens `book_to_check`. I'll point it and its log at `book_to_check2`. The condition around that branch probably tests for the second file, but I need to confirm that. The test should create only the second-named file, tap both `lay_read` and `imageView_scd`, and check the path the reader receives each time.

The error listener for the book request only logs. So `progressBar` stays visible and the user gets no feedback. I'll hide the progress bar and show the existing `internet_connection` string as a short toast. Separately, `Log.e("subscription check-->", subscriptionStatus)` passes null when the pref is missing, and Android's `Log` probably rejects a null message. Wrapping the value in `String.valueOf` keeps the log line and removes the crash.

Last, `speedReceiver` is registered with `LocalBroadcastManager` and never unregistered. A destroyed instance keeps receiving broadcasts and writes into its dead views. I'll add an `onDestroy` that unregisters it before calling `super`. Whether registration happens once per `onCreate` still needs a look, so that register and unregister pair up. The test should recreate the activity and send a `speedExceeded` broadcast. It should then assert that only the new instance's `download_txt` updates and the old one stays empty.